The pre-order checkout screen does not get its content from the checkout journey. The price breakdown of subtotal, charges, discounts, taxes and amount left to pay is not shown, and the pay button does not place the order. The screen should show that state and place the order when paid.

Right now PreOrderCheckoutPresenter keeps the basket and the order-completion subject and has onPayClicked. It does not override submitOrder, so the shared pay button does not go through onPayClicked. It also exposes no state object for the checkout form to read. The fragment is being made a PreOrderCheckoutScreen and a CheckoutScreen, and it will read priceLines into the PaymentInfoAdapter. So the presenter needs a public checkoutState, built from the presenter itself and exposed with @JvmField so Java callers keep field access. BillPaymentPresenter feeds its form through amounts and orderState overrides. For pre-order I keep the state in its own object and don't add more plumbing to the presenter.

checkoutState.subscribe() has to run first inside subscribeToStreams, before super. That way the state is wired before the base streams can emit, and the first basket or totals update is not missed. submitOrder delegates to onPayClicked, so the pay button and the existing path behave the same. I still need to check whether subscribe is safe across repeated subscribeToStreams calls. A test should pin that submitOrder triggers onPayClicked and that priceLines emits once the basket is set.